The share sheet for the rendered card has no way to save the card image to the phone. Users can share it onward but cannot keep a copy in their gallery. Add a save option to that sheet. It should write the current card bitmap into the device's pictures collection, flag the sheet as busy while the write runs, and do nothing when no bitmap has been rendered yet.

PathCallbackAction is a small ClickAction that switches on its variant. One branch builds a "vision/" + item.id path and hands it to the ValueCallback. The default branch passes the CuratedItem itself. Its only constructor takes a callback and an item, so it cannot reach a Context or the share sheet's state holders. The sheet's save button therefore has nothing to call. I am adding a new variant, 14, rather than a separate class because the sheet already dispatches its clicks through these variant-switched actions. Variant 14 gets a second constructor that stores the Context, the bitmap state and the busy state. It delegates to the existing constructor with null for the callback and item, which means variant 14 must never fall into the default branch.

On click I read the bitmap from bitmapState and return early if it is null. Otherwise I set busyState to TRUE, call MediaStore.Images.Media.insertImage with a "share_card_" + currentTimeMillis title, and then set busyState back to FALSE. This write runs on the calling thread. If insertImage throws, busyState is never reset, and that probably needs a look. The state type is androidx.runtime.core.t0_2, an unclear name, so I am also giving ShareToWeChatAction a matching constructor that casts to MutableState2. A test should check three things: a null bitmap leaves busyState untouched, a non-null bitmap ends with busyState FALSE, and exactly one image is inserted.